The tarot detail screen fails to compile against the current data layer. Its service and teller footer loads subscribe with observers typed to mutable lists, but the list streams they consume now probably emit read-only lists. Make the screen build again, keeping its footer filter loading and its loading-state handling exactly as they behave today, so the detail page keeps showing related services and tellers.

The activity subscribes to two RxJava streams on Schedulers.io(), observing on the main thread. One loads ShortServiceModel items and one loads ShortUserModel items, the second called with arguments 0, 5, 0. Each uses an anonymous Observer whose type parameter and onNext argument are MutableList. The stream producers probably now expose List. The Observer type parameter is not covariant here, so a MutableList observer no longer fits, and the mismatch stops compilation.

Changing the producers back to MutableList would push mutability into the data layer for no reason, since onNext only passes the list on to footerAdapter's setServiceFilter and setTellerFilter. So I switch both the Observer type argument and the onNext parameter to List. I still need to check whether those setter methods declare MutableList parameters. If one does, it needs to take List, or the call has to copy the list. The onComplete, onError and onSubscribe bodies stay as they are. That includes the resets of servicesLoading and tellersLoading, the onFinishedLoadingData calls, and disposable.add. A test should check that both footer filters are still filled from emitted lists and that both loading flags clear on completion and on error.